When data is assigned to the pie chart before the view has been laid out, which can happen from a binding adapter or right after inflation, the slices and their animation are computed against a view with no real size. The chart then draws wrongly or not at all. Data should render correctly no matter when it is set.

Right now the static setData clears slices and cumulativeAngles, rebuilds them from the entries and starts an animator set that plays animArc and animWidthAnim in sequence. All of this runs immediately on whatever thread calls it. If the chart has not been measured yet, any geometry that depends on the view's size is probably built from zero dimensions, and the animation can start and finish before the first real layout. The fix is to defer the whole body until the view has a size. doOnLayout from androidx.core fits: it runs at once when the view is already laid out and no layout is pending, and otherwise waits for the next layout. A one-shot OnGlobalLayoutListener or a post would also work, but that means more plumbing, and a post does not promise that layout has happened.

The new import and the androidx core-ktx dependency should be checked in the build files. One edge case is setData being called twice before the first layout. Each call registers its own callback, so both run in order, and the last one wins because slices is cleared first. A test should set entries on an unlaid-out chart and assert that slices are filled only after layout. It should also check that calling setData on a chart that is already laid out still applies the data right away.